The main menu screen refers to its scene2d widgets, input events and click listeners through short, cryptic type names such as c.b.a.x.a.f and c.b.a.x.a.l.c_2. Nobody reading the screen can tell what a variable or listener actually is, and each edit means guessing at types. The menu should be written against the ordinary, readable libGDX scene2d types for its images, buttons, input events and click listeners. This should match the other screens and panels getting the same treatment, and the menu must behave exactly as it does now.

Right now the menu-building method adds the background, then a title image centered near the top. It places play and credits buttons at fixed Y positions and a corner sound widget near the top-right. If ads have not been removed and showRemoveAdsButton is set, it adds a remove-ads button near the bottom-right. Every local is typed with an unclear short name: c.b.a.x.a.k.e for the title, c.b.a.x.a.b_2 for the buttons. Every listener is an anonymous c.b.a.x.a.l.c_2 whose clicked override takes a parameter of type f. The logic is fine. The trouble is only that these names say nothing, so I want to swap in the real libGDX types.

For the title I'll use Image, since Assets.getImage is used the same way for Image locals in the other screens. For the three buttons and the corner widget I'll type the locals as Actor rather than chasing a specific button class. The code only calls setY, setPosition, getWidth, getHeight and addListener on them, and all of those live on Actor. CornerWidget now extends Image, so assigning it to an Actor is fine. I still need to check that Assets.getButton's return type is an Actor subclass. The listeners become ClickListener with clicked(InputEvent, float, float), which is the same override they had under the old names. The imports swap the single f import for Actor, InputEvent, Image and ClickListener.

Behavior must not move at all. Play still calls notifyResize(1) and then plays button.mp3. Credits still calls updateFocusRect. Remove-ads still calls notifyResize(3). The positions stay as they are: 80f, 4f, the 12 and 42 offsets for the corner widget, and 40f for remove-ads. The remove-ads condition is still read only when the layout is built, as the comment says, so changing the flag later still needs a rebuild. Nothing here changes the order of addActor calls, which matters for draw order.

The same renaming is going through LevelButton, MessageDialog, CreditsScreen and CornerWidget. Assets and the base screen classes probably need a look so their signatures use matching types. A test should confirm the screen compiles and that each button fires its original action. It should also check that the remove-ads button appears only when ads are not removed and showRemoveAdsButton is true.